The private-message long-click listener no longer builds against the current message item. It calls `isPending()` and `isDowning()` as functions, but the item now exposes these flags as properties. The listener should compile again and keep behaving exactly as before, so the private-message screen and its sibling callbacks build together.

In `onLongClick`, every branch of the `variant` switch guards the callback with `!item.isPending()`. Variant 2 also checks `!item.isDowning()`. When the guard passes, the listener reports `adapter.getItem(holder.adapterPosition)` to `adapter.itemLongClickListener` and returns false. `CirclePrivateMessageItem` probably declares these as Kotlin `val`s now, or as Java getters that Kotlin reads as `isPending`/`isDowning`. Either way, the call syntax stops compiling. The click action elsewhere is being moved to `item.isPending` at the same time, so I'll use the property form here too. Keeping wrapper functions on the item would only leave two ways to read the same flag.

This is a syntax-only change. The guards, the position-based lookup and the `false` return stay the same in every branch. I still need to look for any other `isPending()` or `isDowning()` callers. A test should check three things: a pending item fires no callback in any variant; a downing item fires none in variant 2; and otherwise the reported item is the one at the holder's adapter position, not the captured one.